The executor factory turns each qualified Executor it finds in the container into a coroutine dispatcher. It does this through an unclear helper, C_2.n, instead of the standard kotlinx.coroutines conversion. That makes the code hard to read and ties it to an opaque dependency. The factory should produce dispatchers in the usual, recognizable way, and behaviour should not change.

Every branch of the when on variant does the same work. It builds a qualified type with u(...) from one of the C3 markers (a_2, c_2, b_2, or d_2 as the fallback) and Executor. It then resolves that type through the container, cast to P3.c_2, and passes the result to C_2.n. The name C_2.n says nothing about what it does. Judging from how it is used, it probably wraps an Executor as a coroutine dispatcher, which is exactly what Executor.asCoroutineDispatcher() from kotlinx.coroutines does. I'll call that extension directly in all four branches and swap the p6.C_2 import for kotlinx.coroutines.asCoroutineDispatcher.

I'm keeping the per-branch structure and the type lookups exactly as they are. Only the wrapping step changes. Before I rely on the swap, I still need to confirm that C_2.n really has the same semantics, and in particular whether it special-cases an executor that is already backed by a dispatcher. I should also check other callers of C_2.n, because they may need the same change. A test should resolve each variant and check that the returned object is a dispatcher that runs tasks on the executor registered under the matching qualifier.